The door shield renderer should apply to every door item, not only oak doors. Today the client registration only covers one door, so iron and other doors render as plain items when held as shields. The renderer should cover all doors while non-door items stay unaffected.

The test currently builds its own oak door and oak planks items and registers them into the item registry (class_7923.field_41178) itself. That means it only checks a door instance the test made, not the real vanilla doors. The registration in the client start code probably targets a single item. The renderer needs to be registered for every door item, so I'll change that code to cover all doors. The test has to look up real items instead of creating them. A small helper resolves an id through method_10223 with a minecraft identifier and unwraps the entry, so it fails loudly if an item is missing.

The test should pin down three things. Oak door maps to a DoorShieldRenderer. Iron door maps to that same renderer instance, so assertSame, showing doors share one renderer rather than each getting a fresh one. An ordinary block item such as stone has no entry in class_970.RENDERERS. Iron door is a good edge case because it is a door that differs from the wooden ones.